Java handlers elsewhere in the project need to reach the per-language checked-change listeners on the change-language screen, and they cannot today because the listeners are private Kotlin properties. They also need a way to leave the screen, both for the back arrow and after a save that needs no restart. Without this, those handlers cannot wire up language selection or navigation.

At the moment the fragment builds its seven listeners (Russian, English, French, German, Ukrainian, Spanish, and a SwitchCheckedListener with argument 2 for Italian) once per fragment as private vals. That keeps them invisible to any Java caller. I could drop the private modifier and let Java use the generated getters. But the sibling screens are moving to plain fields, for example ChangeDataSignatureMethodFragment's listeners and AppSecurityFragment's switchListener and faceIdListener. So I'll mark these with @JvmField as well, and Java code will read them as fields with the same names. The listeners are still built once in the initializer and reused when the view is inflated again. Only their visibility changes.

For leaving the screen I'll add a small public method, reloadLanguage, that calls canNavigateBack(). This mirrors reload() in the data-signature fragment. It names the intent: it serves both the back arrow and a save that needs no restart. I should check that the callers expect exactly that name. A test could confirm that a Java handler can read each listener field and gets the same instance across re-inflations, and that reloadLanguage navigates back.